In the personal page screen, the field that remembers which video the user has chosen to delete has a generic name, `bean`. Reading the delete-success handler and the confirm-dialog click, it is not obvious that this field means "the video pending deletion". Please give it a name that says what it holds. Behaviour should stay exactly the same; this is a readability cleanup.

Right now `PersonalPageActivity` keeps a single `ZanVideoBean` field called `bean`. When the user confirms in the dialog, the click handler sets it from `videosList.get(position)` and passes its `share_id` to `delShareVideoPresenter.delShareVideo`. Later, `handleSuccess` removes that same object from `videosList` and checks its `is_share` to decide whether to decrement `AppConfig.sUserBean.video_count`. The field's only job is to carry the pending-delete video across the async call. The name `bean` hides that, and it is easy to mistake for something the adapter or list binding uses. I'll rename it to `deleteVideoBean` and leave every use otherwise untouched.

The rename covers the declaration, the assignment and `share_id` use in the dialog click, and the `remove` call and `is_share` check in the success handler. No other file should reference this private field, but I still need to search the class for any remaining `bean` usages, for example in a failure callback, so none is left dangling. Compilation is the main check. A quick manual run of deleting a video should confirm the item disappears and the count drops by one as before.